Calling setTranslucentStatusBar hides the status bar completely instead of making it translucent, and clearTranslucentStatusBar then only undoes that hiding. Screens that rely on it get a fullscreen window. The status bar should stay visible but see-through, with content drawn behind it.

Right now setTranslucentStatusBar adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the activity's window, and clearTranslucentStatusBar clears that same flag. FLAG_FULLSCREEN hides the status bar entirely, which does not match what the method names promise. The right window flag is FLAG_TRANSLUCENT_STATUS: it keeps the bar visible, makes it translucent, and lets the layout extend underneath it. I'm swapping the flag in both methods so that set and clear stay symmetric. If only one changed, clearing would leave the other flag in place.

Content now draws under the status bar, so callers may need to push views down. setViewBelowStatusBar probably covers that, but the screens that use these helpers still need a look. FLAG_TRANSLUCENT_STATUS only exists from KitKat (API 19) on, so I should check the project's minSdk or add a version guard. To test it, I'd assert that after set the window has FLAG_TRANSLUCENT_STATUS and not FLAG_FULLSCREEN, and that after clear the flag is gone.